When the app logs in or changes a password, the password travels in the request URL. Server and proxy logs keep whole URLs, so every user's password ends up written there in plain text. Login and AlterarSenha should carry the password in the request body and leave it out of the URL. They must still return the same result as now, so existing logins and password changes keep working against the current server.

The TServerMethods1 proxy probably builds Login and AlterarSenha the same way as the other simple calls: each argument is URL-encoded into the path of a GET. That is how the password reaches the URL. The existing tests only assert the returned values, not where the server received them from. Nothing today notices that the secret sits in the request line.

My fix is to send these two calls with the arguments in a JSON body, the way the proxy probably already sends methods that take large inputs. Mangling the password while leaving it in the URL would still put something password-derived into the logs, so I reject that. The user name can stay in the URL. What matters is that no form of the password does. I also need to check how the server side routes a request that has a body, so that the existing Login and AlterarSenha tests against the real test server stay green. Only the call that goes out changes. The reply is read as before.

The test must look at the actual requests, not the results, so I stand up a small local HTTP server. It records the URI and body of each request and answers with a fixed JSON result, {"result":["",true]}, that the proxy turns into a true returnValue. I point a DSRESTConnection at its port, call Login and then AlterarSenha with different passwords, and stop the server. I then assert that exactly two requests arrived, that neither URI contains the password text, and that each body contains the password sent in that call. That pins the password to the body for both methods.